Two faults in the slot machine dialog. If the spin button is pressed while no user info is loaded, the dialog crashes on a null session. On devices with a Turkish-style default locale, lowercasing the lever level and reward ids gives the wrong letters, so spin requests and icon URLs break. The dialog should show the not-enough-coins message instead of crashing, and the level and ids should lowercase the same way on every device.

Right now the spin handler reads UserSession.getUserInfo().getData().getFinance() in one chain. When getUserInfo() returns null, probably before the session has loaded or after logout, that call throws. I'll keep the user info in a local, read the Finance only when it isn't null, and treat a missing finance as too few coins. That way mResultText shows slot_game_not_enough with level.getCost() and no request goes out. Hiding or disabling the button until the session exists would need more state and still leave this path open. I'm not guarding getData() itself, so whether it can be null still needs a look.

The second fault is toLowerCase() with no argument. It uses the default locale, so under Turkish an "I" in a level name such as IRON becomes a dotless ı. That probably breaks the level parameter sent to "slot/spin". RewardItem.getIconUrl() has the same problem with ids like "COIN10000", so both call sites switch to Locale.ROOT. Tests should check the null session message and that lowercasing gives plain "iron" under a Turkish default locale.